The two WeChat share helpers, one for mini-programs and one for web pages, each build their thumbnail through two branches that do almost the same work. One branch handles an empty thumbnail path and the other handles a given path that may fail to decode. The scaling and recycling steps are written out twice in each method, so the fallback logic is hard to read and easy to let drift apart. I want each method to state the thumbnail rule once: use the file if it decodes, otherwise use the bundled image. Behavior, sizes and fallback images stay exactly as they are.

Right now `shareMiniProgramToWX` and `shareWebPageToWX` each declare a `thumb` and branch on `TextUtils.isEmpty(thumbPath)`. In the empty case they decode a bundled drawable. In the non-empty case they call `BitmapFactory.decodeFile(thumbPath)` and, if that returns null, decode the same drawable. Both branches then scale the source with `Bitmap.createScaledBitmap`, to 300 by 300 for the mini-program (`R.drawable.miniprogram_thumb_icon`) and 120 by 120 for the web page (`R.drawable.share`). They recycle the source only when the scaled bitmap is a different object. The empty-path branch is just the failed-decode branch with the decode skipped, so the whole scale-and-recycle tail is written twice.

Both cases reduce to "try the file, else the resource." I can compute the source in one expression: null when the path is empty, otherwise the result of `decodeFile`. A single null check then covers both the empty path and the failed decode, and the scaling and the guarded recycle appear once. I considered a shared private helper that takes the path, the resource id and the size. It would remove the duplication between the two methods as well, but it is a larger change. Since each method already reads as eight short lines, I keep the logic inline and leave both signatures alone.

The edge cases need care. An empty or null `thumbPath` must still go straight to the resource without touching the filesystem. The ternary keeps that, because `decodeFile` is only evaluated when the path is non-empty. A path pointing to a missing or unreadable file still falls back through the null check. The `thumbSrc != thumb` guard must stay, because `createScaledBitmap` can return the source itself when it is already the target size, and recycling it would break the thumbnail we pass on. Whether the resource decode itself can return null is unchanged from before, so I add no new handling for it. Everything after the thumbnail, starting at `showLoading()`, stays as it is.

A test should pin the three paths for each method. An empty path should give a thumbnail from the bundled image at the right size. A valid image file should give that image scaled to 300 or 120. A nonexistent path should fall back to the bundled image. The test should also cover a source that is already the target size and check that the returned thumbnail has not been recycled.